Every place in SdkAppData and SpipeData that opens the shared preferences files ("app_setting" and "com.ss.spipe_setting") passes a bare 0 as the mode argument. It works, but a reader cannot see what 0 means without looking it up. The mode should be stated by name, with no change in behavior, so the intent is clear and consistent across both classes.

SdkAppData calls getSharedPreferences("app_setting", 0) in four places: loadPreferences, the save path that clears needSave and then applies through EditorCompat.applyEditor, the night-mode setter, and getPrefs. SpipeData does the same thing with "com.ss.spipe_setting" in its load path and in the place where it writes the platforms. The literal 0 is the value of Context.MODE_PRIVATE, so each of these calls is already private mode. The goal is readability, not a fix. I'll swap each literal for the named constant and leave everything else alone. Context is already the parameter type in these methods other than the night-mode setter, which takes a boolean, so the reference should compile without a new import.

I could have moved the file name and mode into one shared helper. getPrefs already exists in SdkAppData and would be the obvious choice. But that would change how subclasses that override getPrefs interact with the other call sites, so I'm keeping this to a constant substitution. Both file names stay exactly the same, so data that is already stored keeps loading. Behavior is identical, so a test only needs to confirm that values written through one path, for example night_mode_toggled, read back through getPrefs as before.